The founders' table (the Stolkonwisarski block) has no test covering what happens when its craft button is pressed again while an earlier result is still sitting in the output slot. That result should stay as it is, and the inputs should not be consumed a second time. Without a test, a regression that silently overwrites the player's item or eats their materials would go unnoticed. A regression test that pins this behaviour down is wanted.

The test class already exercises several crafting tables through the same helpers. `useTable` opens a block and returns its slots, `put` fills a slot, and `press` clicks a GUI button by its translation key. The founders' table is not covered yet. The behaviour I want to lock in is the repeated-craft case. With six of the `STOP_244` alloy in slot 0, pressing `gui.mcpf.tolkonwisarskigui.button_stworz` should put an `ULEPSZONANETHERYTOWALOPATA` in slot 13 and leave three alloy behind, so one craft costs three. A second press while the shovel is still in slot 13 must do nothing. The output count stays at 1, and slot 0 stays at 3.

Both halves of that second check matter. Asserting only the output count would miss a bug where the procedure consumes the inputs and then fails to place the result. Asserting only the inputs would miss a result that gets stacked rather than left alone. I also assert that the open screen is a `TolkonwisarskiguiScreen`, so a wrong block or GUI mapping fails loudly instead of showing up as confusing slot errors. That means importing that screen class next to the other GUI imports. The slot numbers, the three-per-craft cost and the output item come from how I expect this table's recipe to behave. If the test fails on the first press, I should check the table's procedure before assuming the guard is the problem. No production code needs changing for this. It only adds coverage.